Two things break in edge cases. First, `/bRg area` with a huge length and width, such as `641 6700417`, is not refused the way an oversized radius is. It should answer "§4Слишком большой размер, высота будет меньше 1!".

Second, after an interrupted save, `hardware.json` or `banned_hardware.json` can be left empty. On the next start, hardware bans and account bindings must keep working as if the file were absent. The server must not be left without ban data.

Today `HWBanManager.load` assigns whatever `GSON.fromJson` returns straight to `hwidToNicks` and `bannedHwids`. An empty file does not throw. Gson yields null, so the map and the set end up null and every later lookup or ban fails. The fix is to keep the current in-memory data when the parsed result is null, the same way a missing file or a parse failure already does, and to update the doc comment to say so.

In the restart test, I write both files as zero bytes before starting the new JVM. The existing expectations are that Dev gets banned, Alt is refused as bound to another computer, and Bob is banned on the shared serial. Those then show that the manager still works from an empty start.

For the region command, `641 × 6700417` is `2^32 + 1`. That product wraps to 1 in 32-bit int arithmetic, so the command's size check probably multiplies length by width in an int and is fooled. The check should compare without wrapping, for example in long arithmetic, and reject with the "размер" wording, which differs from the radius message. The test pins that exact reply next to the existing radius case.

The clearing test's expected count also needs adjusting. It should now count only entities whose world is not the player's, still excluding players, item frames, paintings, boats and NPCs. I should confirm that this matches what the clear reports after the other changes, because a miscount there would hide a real regression.